Deleting a row from a data-bound list, by index or by id, takes the row off screen but leaves its data behind. Later taps and appends then pair rows with the wrong records. Removal should drop the row's data too, so everything after it stays matched.

In the adapter, `removeItem(i)` treats `i` as a data-row index and offsets it by `headElements.size()` to find the element in `items`. The id-based removal walks `items` directly. Both paths drop the element from `items`, detach it from `templateElement`, release it and decrement `count`. Neither touches `dataList`. After a delete, every later row therefore reads the data entry of the row that used to sit at that position, and an append probably lands misaligned. The fix is to remove the matching `dataList` entry in the same step as the element.

I remove from `dataList` only when the element is a `TemplateElement`, since those are probably the rows that carry data. In `removeItem` the data index is just `i`. In the id path, `i` counts `items`, so I subtract `headElements.size()`. The existing bound check means an index past the end still does nothing. A test should delete rows both ways, then check that the rendered rows, the draw callbacks and taps all report the surviving records in order.